In TreeExecutor's handling of a failed condition, the local variable that records where the first "else" statement sits in the block is named `select`. The name hides what it holds, so the skip-to-else logic is harder to read and maintain. The variable should be renamed to say plainly what it stores, with no change in behaviour.

When the condition fails, the executor scans the block's children for the first non-block Statement whose first token is "else". It stores that child's index in `select`, which starts at -1. If the scan finds nothing, it sets `context.position` to `context.lastIndex()`. Otherwise it sets `context.position` to the index plus one and continues. The logic is fine. The problem is the name: `select` reads like a choice or a mode, not an index into the children. I'll rename it to `elseIndex`, which states that it is the position of the else statement and keeps the -1 "not found" sentinel readable.

The variable is local to this else branch, so only its declaration, the assignment in the loop, the -1 check and the position update need to change. Nothing else in the file or project should be affected. Existing tests for if/else execution should pass unchanged. A test worth pinning down is a block with no else and a block with an else, checking that execution ends at the last index or resumes just after the else.